The image marquee sometimes switches images with no slide animation, depending on how the container is created. Setting the interval again also seems to leave earlier timers running, so images flip too fast. Switching should always animate, and only one timer should tick at a time.

Right now the switch animation on `vsSwitch` is set up in `onFinishInflate`, where the height is computed with `DisplayUtil.dipToPixel(50)`. `onFinishInflate` only runs when the container itself is inflated from XML. When it is created in code, the `ViewSwitcher` probably never gets its animations. The constructor already inflates `image_marquee_container` and finds `marq_switcher`, so I'll move the animation setup into its own method and call it from there. That way it runs no matter how the view is made. `onFinishInflate` stays as a plain call to super. I still need to check whether the other constructors reach this path.

The interval setter builds a new `HandlerTimer` and replaces `mTimer` without stopping the old one, so every call adds another running timer. Calling `onTimerDestroy()` first stops the previous timer. On the first call `mTimer` may be null, so I need to confirm that `onTimerDestroy` handles that. A test should check that calling the setter twice leaves only one timer firing, and that a container built in code animates its switches.